On an entry's review screen, a user can tap a visual opinion, edit its picture in the image editor (for example rotate it) and press Done. When the review screen comes back, the edit is lost. The opinion keeps its old picture and does not pick up the text or confidence the editor returned. The editor's result should reach the opinion, so that the saved, edited image replaces the original and keeps the same text and confidence.

The review screen's lambda reads three values, "imagePath", "visualText" and "visualConfidence", from a SavedStateHandle. It gets that handle from navController.getPreviousBackStackEntry(). The editor's save writes its result into the entry beneath it and then pops itself. After that pop, the review screen is the current entry, and the data sits in the review screen's own handle. Asking for the previous entry gives whatever lies below the review screen, or null. So all three lookups come back null and the edit is quietly dropped.

The fix is to read all three keys from getCurrentBackStackEntry(). I could instead change the editor to write to a different entry. The existing ImageEditorTest, though, already checks visualText and visualConfidence on the entry the editor hands its result to, which suggests that contract is intended. The reader side is what is wrong. I'll keep the null checks. The current entry can still be null, and keys stay absent until the editor has returned. The casts to String and Integer stay as they are, and the comment should now describe the current entry.

A test should go from the start. It creates an entry and a topic, opens the entry, and sets an opinion's imagePath to a picture of 40 by 20. It then taps the opinion, rotates the picture and presses Done. It should check that the single file under "opinions" decodes as 20x40. It should also check that the stored opinion now points to that file and still has text "a picture" and confidence 70. Whatever applies these values to the opinion probably still needs a look to confirm it uses all three.